Several Robolectric tests each rebuild the same "member 100001 signed in before" setup by hand: the server learns the token "t1", both terms are marked agreed, and the app stores the token and skips the walk-through. The API error-answer test is one of them. These copies drift apart. All of these tests should share one definition of that state.

Today `start(token)` in this test locks `server.state`, puts "t1" → "100001" into the "tokens" map, casts the member to a mutable map and sets `agreed_terms` for "1" and "2" to a fixed date. It then sets `pref.accessToken = token` and `pref.showsWalkThrough = false`. RecordedLessonTest, SettingsTest, MyPageSteps and MemberStartTest each repeat this with small differences. I am adding one shared extension on `MemberApiServer` that does the server part and also writes "t1" and `showsWalkThrough = false` to `CurvesSharedPref`, with the agreement date as a parameter. I chose an extension over a base class because MyPageSteps is already abstract and the other test classes share nothing else. MemberStartTest needs a different date.

Here `start` calls the helper and keeps only `pref.accessToken = token`. That line has to come after the helper, because the helper stores "t1" and this test passes other tokens. I probably need to check that the test's `pref` reads the same shared preferences the helper writes, so the walk-through flag takes effect. The existing error-answer tests should still pass unchanged. A test passing a token other than "t1" should still see the server reject it.